The withdrawal screen keeps its server-supplied limits in two fields whose names don't match what they hold. The minimum withdrawal amount sits in `fallbackAmount`. The maximum sits in `withdrawTip`. Anyone reading the activity, its handler or the limit-fetching thread can easily mix them up. Please rename them so they plainly say "minimum" and "maximum". Behaviour should not change.

Right now `WithdrawalLimitThread` parses `withdrawalsAmountMin` into `fallbackAmount` and `withdrawalsAmountMax` into `withdrawTip`. In the activity, `fallbackAmount` is what the input gets reset to when parsing fails or the plus step throws. The minus button also compares against it: if `amount - 1000` would drop below it, the input is set to it instead. The handler's case 2 uses both fields to build the "≥" and "≤" notes and to prefill the input. So `fallbackAmount` is really the minimum, and `withdrawTip` is really the maximum and not a tip at all. I'll rename them to `minAmount` and `maxAmount`, which match the JSON keys and the note texts.

This is a rename only. I won't add clamping to the maximum or change any other logic. The package-private visibility stays, because the handler and the thread read and write these fields directly. Every use in the activity, `WithdrawalHandler` and `WithdrawalLimitThread` has to be updated together, or the build breaks. I'll also search the project for any other references that still need renaming. A quick check should confirm three things: the two notes show the server min and max, the minus button still floors at the minimum, and a bad input still resets to the minimum.